In the course detail flow, the result of the purchase check sits in a local named `b`, and that name says nothing. Related view models have similarly vague locals. I want these renamed so a reader can tell what each value holds without tracing where it comes from. Behaviour must stay exactly the same.

In the success branch of CourseDetailViewModel, the code calls CourseJudgeUtils.isNeedBuy with the course info, the course auth and Long.valueOf(entity.getData()). It stores the boolean in `b` and passes it straight to setNeedBuy. I can only learn what `b` means by reading the call on the right or the setter it feeds. Renaming it to `needBuy` matches the setter it feeds and makes the line read as a sentence. I'm keeping the local rather than inlining the call into setNeedBuy, because a named value is easier to inspect when debugging and keeps the line length manageable.

This is a pure rename with no logic change. The existing comment about Long.valueOf throwing on null or non-numeric data still applies, and I'm not touching that parsing. The same cleanup covers `temp` in StudentEvaluationViewModel and the two `positions` arrays in the intelligence filter fragment. No new test is needed, but existing tests around setNeedBuy should still pass unchanged.